MatchPresenter's loading methods call RxJava through method names like r0 and E5, which are unclear and don't match the public RxJava API. The calls should use the standard operator names so the code is readable and builds against the normal library.

Right now loadMatchDetail and loadMatchList chain getModel().getMatchDetail() and getMatchList() through r0(transformer()) and then E5 with a success and an error callback. The names are unclear. From how they are used, r0 takes the presenter's transformer, so it is probably compose. E5 takes onNext and onError method references, so it is probably subscribe. I'll use those standard names. The callbacks, transformer(), and the @SuppressLint("CheckResult") annotations stay exactly as they are, so behaviour should not change.

I'm keeping the transformer-plus-subscribe chain rather than restructuring into something like disposable tracking. The job is only to restore readable calls, not to redesign lifecycle handling. Other presenters and files probably use the same odd names and need the same treatment. That still needs a look, including the remaining methods further down this class.

A test should check that each load path routes a successful emission to its loaded handler and a failure to its error handler.